Equality checks across many classes, including ValueQuad's equals, route null-safe comparison through DrawModifierUtils, a drawing helper, under several different names. We want these comparisons to use the standard Kotlin runtime null-safe equality, so that equals logic no longer depends on an unrelated utility class.

ValueQuad.equals does an instanceof check and a cast, then compares first, second, third and fourth one at a time with DrawModifierUtils.areEqual, and returns false at the first mismatch. Elsewhere the same null-safe comparison is reached as DrawModifierUtils.equal, safeEquals and x. Having several names on a draw-modifier helper for what is simply a null-safe equals makes the code hard to read. It also ties data classes like ValueQuad to a class that has nothing to do with them. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is already on the classpath (Unit and Function1 are imported in other files). I'll add the import to each file, rather than keep a local wrapper or inline the null checks.

The behaviour should stay the same: both null counts as equal, one null does not, and otherwise equals is used. I still need to check that each DrawModifierUtils variant really had those semantics before I replace it. Other files change the same way, and once they are done I'll see whether DrawModifierUtils still needs these methods at all. A test should cover ValueQuad.equals with null fields on both sides and on only one side, a difference in just the fourth field, and fully equal instances.